When INSTANCE hands back the runtime cached for a session, it skips init, so a reused FX_UNCONF_CPARTY_WRITE_cl starts its next call with whatever variables the previous call left behind. Every call should start from freshly reset state, whether the instance is new or reused.

Right now INSTANCE looks up "FX_UNCONF_CPARTY_WRITE_cl" in the session runtime cache. It builds and calls init only when the lookup comes back empty (compared against a local null named o). A cached object is returned untouched, so its variables still hold values from the last run. Since init creates the variables for a new instance and resets them for a cached one, the simplest fix is to keep the lookup and construction as they are and call init once, after the branch, on whichever object we end up with. The other option is an init call inside a new else branch. That would duplicate the call for no gain.

The same pattern is being fixed across the sibling runtime classes, so this one should match them, and I'm updating the comment to match too. A test should call INSTANCE twice in one session. It should check that the same object comes back and that state set during the first use is reset before the second.